When a ticket handler has no photo, or while the photo is still loading, the handler picker and the ticket's assignee image show nothing. They should show the icon for that handler's kind, such as staff, so every assignee stays recognisable at a glance.

In the handler picker adapter, user handlers load their thumbnail from the users photo endpoint and staff handlers from the staff image endpoint with the ticket id. Both loads use centerCrop, a LongCacheKey signature built from modifiedOn, and into(holder.photoView), but they set no placeholder. So the view is blank until the image arrives, and it stays blank if there is no photo. Each item already has an obj.iconResId for its kind. I'll pass that to .placeholder() on both load paths instead of writing a separate fallback branch. That keeps the existing request chain and its cache signature unchanged.

The ticket activity's updateAssigneeImage has the same gap, so it gets management_member for users and helpdesk_staff for staff, and its doc comment needs updating. A test should assign a staff member who has no photo. It should then assert that the assignee ImageView's drawable was created from R.drawable.helpdesk_staff.